The client builds its server commands from hand-typed string literals such as "score", "logout", "login", "get conf" and "get top", spread across several classes. The wire vocabulary should come from one shared definition so client and server cannot drift apart through a typo.

Right now PlayerScoreAdder, in its socket branch, converts the score to a string and sends "score " plus the nick token plus that string. The nick token is the first word of the nick, cut to 20 characters, so the line always splits into three tokens. GameComponent already uses Protocol_2.LVL for level names but still prefixes them with a literal "get". Every other command is still a raw literal. The Protocol_2 class already exists and holds level names, so it is the natural home for SCORE, LOGOUT, LOGIN, LOGEDIN, GET, CONF and TOP. That beats adding per-class constants. I'm keeping the "logedin" spelling because it probably has to match what the server sends.

In PlayerScoreAdder the separate scoreStr goes away. String concatenation formats the int the same way String.valueOf does, so the output line stays identical. Menu, GhostInvaders, MyProperties, HallOfFame and GameComponent need the same treatment. A test should check that each emitted line is byte-for-byte what the old literals produced, for example that score still sends three space-separated tokens.